YusoPayCheckOrderRequest builds its requestParams through the project's MapFactory helper instead of plain Kotlin. The billing request models should build their parameter maps with standard library collections, so readers don't have to look up what an indirect helper does.

In YusoPayCheckOrderRequest, requestParams is built once at construction as a Map<String, String>. It is built through MapFactory.mapOf from pairs such as K_MCHID to mchid and K_TOKEN to token, plus the fixed "act" entry that the doc comment mentions. The wrapper adds nothing a reader can see, and every use of it sends them to another file to check its ordering and semantics. The sibling billing requests are moving the same way. ProxyPayCheckRequest's MapFactory.of becomes mapOf, and XXCreateRequest drops MapFactory, ArrayUtils and CollectionUtils2. So I'll replace the call here with the standard mapOf and drop the now-unused import.

Kotlin's mapOf keeps insertion order. That matters if the parameters are serialized or signed in order, though whether MapFactory.mapOf also kept order still needs a look. Duplicate keys would keep the last value in mapOf. A test should pin down that requestParams has exactly the expected keys and values, including "act" = "order", in a stable order.